When paging through medical records, the last page never appears: when it arrives, the screen shows the "已是最后一页" toast and drops its rows. Users lose the final records of every list. The last page should display normally, with the toast only on further pulls.

Today onSuccess reads nextPageNo, pageCount and pageNo from the response. If pageNo is 1 it clears item_container. Otherwise, if pageNo equals pageCount, it shows the toast, completes the refresh and returns before adding any rows. So the first time the last page arrives, it is treated as already shown and thrown away. The sibling screens have a related fault, where they compare pageCount to nextPageNo, and they are moving to compare against pageNo.

What really marks "nothing new" is that the server sent back the same page that is already on screen. It probably does this when asked for a page past the end. So I keep the old pageNo in a local before the field is overwritten, and return early only when the new pageNo equals it. Page 1 still clears and reloads as before. A test with pageCount 3 should show rows from pages 1, 2 and 3. A repeated page 3 should show the toast and add no rows. I should still check what pageNo starts at before the first load.